The in-app update code is hard to follow because its types have unclear names. MainActivity keeps the update manager in a field called `consent`, typed `e_2`, and gets it from a `b_2.h` holder through a chain of casts. UpdateTest and its helpers use the same names. We want the update flow named for what it does, so tests and activity code read clearly and nothing about update behaviour changes.

Today MainActivity takes the lock on `b_2.class` and builds `b_2.h` once as `new m4_2(new q(context, 1))`. It then casts `holder.n` to `c_2` and calls `a_4()`, casting the result to `e_2`, and stores it in a field named `consent`, even though it manages updates. In onResume it calls `consent.a()` to get an `n_2` task, wraps an ActivityResultListener in `k_2` with the `h_2.a` executor, adds it through `task.b.c(...)` and calls `task.i()`. I want real names throughout: an update manager type, a factory holding a component static, a context module, a provider-style accessor, and readable task, executor and listener types. The field becomes `updateManager`, and `setupConsent` becomes `setupUpdate`. A local rename wouldn't do, because ClickAction, AppTestCase and UpdateTest all reach into these types, so every use has to move together.

The behaviour must stay the same. The component is still created lazily and only once under the class lock, and the application context is still preferred, with the activity as the fallback. AppTestCase's reset must null the new static so each test starts fresh. Its `updateManager()` helper must build the component the same way MainActivity does, so both share one instance. UpdateTest's existing checks on the update flow, the snackbar and the listener should pass unchanged under the new type names.